Several places in the codebase cast values to the type they already have, such as `(IPage) iPage` or casts on results of generic `getViewModel` and list `get` calls. These redundant casts add noise and lint warnings. The casts should go, with no change in behaviour.

In the page-selection handler, `iPage` is already usable as an `IPage`. The line just above calls `iPage.getScreen()` with no cast. Yet the next three statements wrap it in `((IPage) iPage)` before calling `getScreen()` for `setTrackingData`, `variantPageSelected` and `overviewpageSelected`. The cast does nothing at runtime or at compile time and only makes the code harder to read. I drop it and call `iPage.getScreen()` directly. The equality checks against `ModelDetailVariantsFragment.SCREEN_NAME` and `VehicleModelDetailsActivity.TAG` stay as they are, and so does the unguarded `viewModel` dereference.

The same cleanup applies to other files where a generic return type already yields the right class. Examples are `ViewModelAndConcatSteps.getViewModel(activity, X.class)`, typed list `get` calls, and a field already declared with the subtype. Each one should still compile with no unchecked warnings, which I still need to confirm. Tests need nothing new. Existing behaviour should simply stay the same.